Previewing a torrent file or a link from the preview screen does not work. The preview code reaches the download session through calls the session manager does not provide, and through a coroutine helper instead of plain coroutines. The screen also never starts a preview from what it is opened with, and never stops the engine task when it closes.

A preview should stop any earlier preview task and start a new one. It should report speed and resource counts, poll until the file is playable, hand back the play path, and end when the screen is destroyed.

The torrent preview coroutine trims the cache and releases any earlier task when taskId is not -1. It reads the torrent info and builds the save directory from the preview directory plus the multi-file base folder, if that folder is not blank. Then it starts a torrent task for the single chosen file index. After that it launches two children. One runs the download-rate reporter through CoroutineUtils.run. The other polls every 500 ms. In that loop a status of 3 posts a failure message and ends polling. Otherwise, once bytes are downloaded and the file exists, it asks for a play path and posts it. Every session call goes through SessionManager.key.instance, using names like releaseTask, startTorrentTask and getFilePath.

Those calls don't line up with the session API that the rest of the preview code now uses: SessionManager.instance with stopTask, addBtTask, addTask, getTaskInfo, getTorrentInfo and readAddressFile. DownloadRateCoroutine also exposes a suspend run(scope) that loops while scope.isActive. So I'd rather call it directly inside launch, passing that child's own scope, than wrap it in a CoroutineUtils helper. Cancellation of the launching scope then reaches the reporter without any indirection. I'll use kotlinx's delay for the 500 ms pause for the same reason: it is cancellable, so the poll loop stops with the scope. I could put a compatibility shim on the session manager that keeps the old names. But that leaves two spellings of the same operations, and every caller is being touched anyway.

The behaviour has to stay as it is. The earlier task is stopped only when taskId is not -1. A -1 from addBtTask posts the start-failure message and returns before anything is launched. The file-index lookup failure still returns early. Status 3 ends polling with its message. A null play path just means polling continues. Torrent info is still re-read on every pass, because the sub-file path is rebuilt from it.

Other code has to move with this. PreviewVideoViewModel's link preview gets the same renames, calls md5Hex as a plain function, and takes a non-null url. DownloadRateCoroutine now reads task info from SessionManager.instance, formats the speed with formatFileSize, and posts to statusText instead of messages. PreviewActivity gets a real onCreate. It obtains the view model and observes the result, messages and status text. Then it starts either the torrent coroutine in the view model's scope or the link preview, based on the intent extras. Its onDestroy stops a live task. The session manager itself probably still needs a check that every method named here exists with matching signatures.

A test with a fake session manager should check several things. stopTask runs only when a previous taskId is set. addBtTask receives the computed save directory and the single index. A -1 task id stops before the reporter starts. Status 3 posts the message and ends the loop. A non-null play path is posted exactly once. Cancelling the scope stops both the reporter and the poller.